In `isTimeOut`, the variable that holds the parsed shot timestamp is called `nowTime`, which suggests the current time. That misleads anyone reading or changing the elapsed-time check. The name should reflect that it is the photo's capture time, with no change in behaviour.

`isTimeOut` parses the incoming `time` string with the pattern "yyyy-MM-dd HH:mm:ss" and stores the epoch milliseconds, as a string, in `nowTime`. It then subtracts that from `System.currentTimeMillis()`. The value is the shot's timestamp, not "now". Calling it `nowTime` makes the subtraction read as now minus now, which is confusing next to a comment that talks about how old the shot is. I am renaming it to `shotTime` in its declaration, its assignment and its use in `elapsed`. That is enough, because the variable is local to the method.

I am leaving the logic alone. The comparison stays strictly greater than 36000 seconds. The swallowed `ParseException` still leaves the value null, so `Long.parseLong` would still throw on bad input. A test should confirm the results are the same as before: a shot 10h 0m 1s old is timed out, and one exactly 10 hours old is not.